The menu flow tests cover navigation around the menus, but nothing checks two paths players hit all the time. The first is winning a stage: it should unlock the next stage, raise the furthest stage reached, and drop the player straight into that next stage. The second is the game being hidden during play, for example by a call: when it comes back it should show the level's menu rather than carry on running, resume from that menu, and leave the pause key working. Both paths need tests so a regression fails loudly.

The existing tests drive the game through its public hooks: onKey, soft-key presses, frame stepping, pauseApp and onState. They check MainGame.screenId and related statics. Nothing in them goes past entering a level. Getting into play takes mainMenuItem( 0 ), an optional soft( 14 ) when screen 17 appears (probably a first-run intro), two presses of '5', then about 300 frames until screen 40. I reuse that opening in both new tests.

For winning, finishing a stage by real play in a test is not practical. So I type the game's cheat sequence and then '*', which ends the level as won. The results screens that follow are a sequence of unknown length, so I loop a bounded number of times, at most 200. Each pass steps frames and sends keys 15 and 14 with state 3, and the loop ends once the screen leaves 40 or stageNum changes. If screen 19 is showing afterwards, soft( 14 ) dismisses it. I reset maxWorld and maxStage to 1 first so the unlock is clear to see. Then I pin down maxStage 2, stageNum 2, screen 40 and currentScreen.stageKey 12. Checking stageKey shows the next stage's data really loaded, not just that the counter moved.

For hiding, I call pauseApp and then onState( 1 ) and step a few frames. I expect screen 14, the level's menu, and a '5' to return to 40. Then soft( 36 ) has to reach 16. This catches a pause path that goes stale after the app is hidden and shown again.